The socket protector class that keeps olcRTC's sockets out of the VPN is named `SocketProtector2`. That name is confusing next to the library's own `SocketProtector` interface and says nothing about its role. Give it a descriptive name, and rename the vague local variables (`obj`, `jSONObject` and similar) so the tunnel and config code reads clearly. Behaviour must stay exactly the same.

`DialerProxy` forwards native callbacks to a `Callback` target. For the protect call it casts the target to `SocketProtector2`. It takes the socket argument only if it is a `Long`, narrows it to `int`, and passes -1 otherwise. For every other method it forwards only `writeLog`, using an empty string when the argument is missing or null. The trouble is naming alone. `SocketProtector2` looks like a variant of olcrtc's `SocketProtector` interface, but it is our own handler that goes through the tunnel's service. I'm renaming it `TunnelSocketProtector` rather than adding a subclass or alias, because a clean rename keeps a single type. In the same pass I'm renaming the generic `obj` in the log-argument branch to `logArg`.

The rename has to reach every reference. That means the class and its constructor, the import and cast in `DialerProxy`, the construction in `OlcRtcTunnel` together with its local variable, and the Javadoc on `Callback`. Any other references, including reflection or proguard rules keyed on the old name, still need checking. Tests should confirm the logic is untouched: a `Long` socket is narrowed to `int`, a non-`Long` argument gives -1, and a null log argument becomes "".